In the driver app's UI tests, when a wait on the test driver times out, the test keeps going silently and fails later with a confusing assertion, or passes by accident. When a wait does not come true in time, the test should fail right at that wait, so failures are clear and point to the right place.

In DeepLinkTest, the open helper starts the deep-link intent and then calls driver.waitFor until the current activity is no longer SplashActivity, with a 10000 ms limit. It ignores the result. The other waits in the suite, in TokenOutTest, PersonalHomepageTest, DispatchSettingsTest and AccountTest, have the same problem. If waitFor returns false on timeout, open still returns driver.current(), which may still be the splash screen. The caller's assertEquals on the activity class then fails with a mismatch that hides the real cause, a timeout.

I could make waitFor throw on timeout. But it returns a boolean, and some callers may rely on a false result, so that needs checking. The smaller fix is to wrap each wait in assertTrue and import assertTrue. A test should show that a deep link stuck on SplashActivity fails at the wait itself.